LicenseActivity's component setup hook takes a GiftAnimHelper, which doesn't match the AppComponent-based setupActivityComponent contract the other user-module screens are moving to. The setting screens should all override the same hook, so the base activity's injection call reaches them consistently.

Right now LicenseActivity overrides setupActivityComponent with a GiftAnimHelper parameter and passes it into UserComponentImpl.builder().giftAnimHelper(...).view(this).build().inject(this). The sibling activities in the user module, such as MessageNotifyActivity, PermissionSetActivity, AuthTipsActivity and BuyVideoCardActivity, are being aligned on setupActivityComponent(AppComponent). So this override probably no longer lines up with what YiQiBaseActivity declares. I'll change the parameter type to AppComponent and import com.jess.arms.di.component.AppComponent, the same as MessageNotifyActivity and PermissionSetActivity.

I'm keeping the body untouched. It still calls giftAnimHelper(component). That only compiles if the builder's giftAnimHelper method accepts an AppComponent, and I still need to check that in UserComponentImpl. The GiftAnimHelper import stays, though it may now be unused. A compile of the module is the main check. Beyond that, a test should confirm that opening LicenseActivity still injects its presenter and that licenseImage binds.